In the login view model for free users, the private backing state for Discord results has a cryptic abbreviated name. It does not match the public discordResponse it backs, and it does not match the naming used by the other backing flows in the class. This makes the Discord flow harder to read and search for. The backing field should be named consistently with its public counterpart, and behavior should stay exactly the same.

LoginFreeUserViewModel exposes discordResponse as a StateFlow of ResultFreeUser<TwitterResponse?>, backed by a private MutableStateFlow called _disResponse. Nearby, _statusResponse backs statusResponse, so the pattern is underscore plus the public name. The Discord one breaks that pattern. connectDiscord writes to it in four places. It sets Loading before calling authApi.connectDiscord, then Success with the response body when the call succeeds. Otherwise it sets Error with the response code and either the error body or the message. Any exception becomes Error(-1, …). I'll rename the backing field to _discordResponse and update those writes.

I'm keeping the public discordResponse name and its TwitterResponse type as they are. Renaming the public property or changing the type would reach into callers, and the doc comment already explains the type reuse. Because the field is private, the only references should be its declaration, the initializer of the public discordResponse, and the writes in connectDiscord. A quick search of the class for _disResponse should confirm nothing else touches it. No other file needs to change.

Since this is purely a rename, observable behavior is identical. An existing or new test that drives connectDiscord through success, HTTP error and exception paths should still see Loading followed by the matching Success or Error on discordResponse.